AudioChangeActivity does not compile. It imports kotlinx.coroutines.etDGF_2 and calls etDGF_2.nJA() to pick a dispatcher, and kotlinx.coroutines has neither. Saving the converted audio file to the media library should run off the main thread on the standard IO dispatcher, so the activity builds and the save works.

After the format conversion finishes, the export callback starts a coroutine with MainScope().launch. That coroutine calls AudioSaveLibUtils.saveAudioFile(destFile, "音频格式转换") inside withContext(etDGF_2.nJA()). The name etDGF_2 is unclear and does not resolve in kotlinx.coroutines. The intent is still plain: this is file I/O done from a main-scope coroutine, so it belongs on Dispatchers.IO. I will replace the import with kotlinx.coroutines.Dispatchers, pass Dispatchers.IO to withContext, and update the comment above it to match.

I am not adding a custom dispatcher or a new scope. The other call sites making the same fix use Dispatchers.IO, so this keeps them consistent. Other files that use etDGF_2, Dispatchers.nJA(), or similarly unclear Glide calls need the same treatment. Any remaining uses still need a project-wide search. A test should check that the save runs on an IO thread and that the file appears in the media library after conversion.